In TimezoneItemContent, the constructor parameter that marks the Hong Kong row as selected has the vague name keyword2. Readers can't tell what it matches without tracing it to the Asia/Hong_Kong comparison. It should have a descriptive name, like shanghaiKeyword, without changing selection behaviour.

TimezoneItemContent receives several keyword strings. A zone row counts as selected when `selected` equals the zone value exactly, or when `selected` contains a keyword tied to a specific zone. Only the first keyword has a meaningful name, shanghaiKeyword. The next one, keyword2, is only ever checked against "Asia/Hong_Kong", so I'm renaming it to hongKongKeyword. That makes the pairing clear where it is declared and where it is used. keyword3 and keyword4 stay as they are for now, even though they map clearly to Singapore and Los Angeles. I'm keeping this change to the single rename.

Both the declaration and the one use go together, and the logic does not change. Call sites that pass arguments by position will still compile. Any call site that uses the named argument keyword2 has to be updated, and I still need to check for those. A test can pin down that a `selected` containing the Hong Kong keyword still marks the Asia/Hong_Kong row as selected.